Two bugs in the master SDK stall or break payments. When the token-refresh reply cannot be parsed, the caller never hears back, so the order hangs forever. A parse failure should reach the caller as the SDK's usual JSON parse error (-100000). Separately, a MasterPayChannel cannot be passed along serialized because it holds a Context. Both behaviours need regression tests.

Right now ReflashTokenResponseHandler swallows a JSONException with an empty catch. Any reply it cannot parse leaves the callback untouched, and the order waits with no answer. GotUserResponseHandler had the same silent return on a null parse result. Both should fail through callback.onFailed with MasterErrorInfo(-100000, "JSON解析错误"), since that is the existing parse-error code. The refresh handler's callback can be null, so I guard the call. MasterPayChannel is declared Serializable but carries a plain Context field, so writing it to an ObjectOutputStream throws. Marking the field transient is simpler than giving the class custom serialization. The trade-off is that a deserialized channel has no context until one is supplied again; how callers cope with that still needs a look.

In MasterServerTasksTest I add two tests. The first builds a ReflashTokenResponseHandler around MasterReflashTokenTask.newInstance(app) with an Answer collector and feeds it onResponse(null). It asserts that the answer completes and that the error code is -100000. I still need to check that a null body really ends in the JSONException path rather than some other exception. The second builds a MasterPayChannel from a MasterPayInfo with a trade id and user info, then writes it to an ObjectOutputStream. That write must not throw.